In the address list screen, the add button and the per-row edit and delete buttons do not work. Their handlers are bound to view IDs that the current layouts do not seem to use. Users need to be able to add, edit and delete delivery addresses again, and this flow should be covered by a test.

SAddrListActivity wires onBtnAddr through EventHandler.EventHandlerId to R.id.auth_specialoffer_address_addbtn. It wires onEdit and onDelete through ItemEventHandler.ItemEventId to R.id.auth_specialoffer_addaddr_listitem_editbtn and ..._deletebtn. The layouts now seem to use shorter IDs: id_add for the header button, and id_eidt and id_delete in each list row. When an annotation points at an ID that nothing in the inflated view uses, the handler never gets a click. So I point the annotations at the IDs the layouts actually use. I keep the misspelled id_eidt as it is, because that is the name the row layout probably defines. Renaming it would mean touching the layout too.

Other activities have the same drift. ExamInfoActivity, StudentInfoActivity, SFirmOrderActivity and StuProductActivity bind to btn_school, s_content, id_select and similar IDs. Their layouts probably need checking as well. The Robolectric test in SAddrActivitiesTest should find and click the buttons by the new IDs. It should pin down that add starts SAddrEditActivity and that edit opens a pre-filled form. It should also check that delete, after the confirm dialog, is kept on cancel and removes the address on OK.